The export message type `CommonExportMessageVO` belongs with the other remote DTOs such as `CommonExportVO`, `DorisCommonExportVO` and `FileTaskDto`, not in the `bean` package. Code that builds export messages should use that DTO. The new export-job tests import it from there as well.

This file imports `CommonExportMessageVO` from `com.quatatec.exporttask.bean`. The other types it uses to talk to the remote side (`CommonExportVO`, `DorisCommonExportVO`, `FileTaskDto`) come from `com.quatatec.exporttask.remote.dto`. The new `ExportJobsTest` imports `CommonExportMessageVO` from `remote.dto`, so the class is being moved into that package. If this file keeps the old import, it probably stops compiling once the class lives only in `remote.dto`. So I switch the import and leave the rest of the file alone. `DorisCommonExportMessageVO` stays in `bean`, because the test still imports it from there.

The class body should stay the same, so the code that builds and sends messages, and the JSON it sends through fastjson, should not change. Other callers that import the old path need a look and should move too. `ExportJobsTest` covers the behaviour that matters. For each export endpoint it checks that exactly one `FileTask` row is written with the right company, brand, creator and task name. It also checks that exactly one `MessageBean` is sent on `TOPIC_EXPORT_NEW`.